On the currency detail view, the related-articles panel puts content in the wrong widgets. Trading-signal items appear under the Technical Analysis heading, and technical-analysis items appear under Trading Signal. Each section should show its own category so readers see relevant material.

In onDownloadComplete, the downloaded JSON is split into two arrays, but the keys are crossed. technicalArray reads "TradingSignal" and tradingArray reads "TechnicalAnalysis", and a comment even records this. The slot layout is fixed: slots 0–2 come from technicalArray and go to the TA widgets, and slots 3–5 come from tradingArray and go to the TS widgets. So every article ends up in the opposite section. The simplest correct fix is to read each array from the key that matches its name. I won't keep the names and swap the slot ranges, because that would leave misleading variable names. I'll also drop the stale comment.

The requirement of at least three entries per array still applies, now to the correctly named keys. A test should feed JSON with distinct items under each key and check that the TA widgets show the "TechnicalAnalysis" entries and the TS widgets show the "TradingSignal" ones.